The status model class in m.m.b.c is named x60, and its accessors are a(), b(), c(), d() and e(). Nothing in the names says which one is the id, the title, the text, the category or the shared on-screen list. The viewer activity HindiFragment_Last, the category list, the favourites screen, the title list and the flow test are all littered with calls like statuses.get(currentIndex).c(). That makes the code hard to read and easy to get wrong, for example by passing the title where the category belongs.

I want the class and its accessors to carry meaningful names everywhere they are used. Behaviour must not change.

Today HindiFragment_Last keeps an ArrayList of x60 taken from x60.e(), which is the static list that the category tap and the favourites screen fill. It shows c() in mainTextView and b() in headerTextView. It passes a() and d() to the q60 favourites store under the "marathi_status" key for adding, removing and checking. From the model class itself, a() returns id, b() returns title, c() returns text, d() returns category, and e() returns the static onScreen list. The class comment already describes it as one status from assets/status.txt. The only thing wrong is naming: every reader has to map letters back to fields, and a swapped b()/c() would compile without complaint.

I plan to rename the class to Status and the accessors to getId, getTitle, getText, getCategory and getOnScreen. These names match the fields they return and the wording of the existing comments. I considered making callers read the public fields directly, since id, title, text and category are already public. That would leave onScreen access inconsistent, though, and it would mean a larger edit than a pure rename. Keeping the accessors with readable names keeps every call site one-for-one with today's.

I am deliberately leaving q60 and its a/b/c methods alone. It is a separate class with its own meaning, and renaming it would widen the change. The "marathi_status" string also stays exactly as it is. The comment in the favourite handler warns that add, remove and lookup must share that key, and existing favourites depend on it. Other odd names, such as the activity class names and the "data2" intent extra, stay as they are too, because this task is only about the model.

Because the class is renamed, every file that imports it has to move together. That covers HindiFragment_Last, HindiFragment, which loads statuses and builds categories from d(), HindiFragment_Favourite, which fills the on-screen list from favourites, HindiFragment_2, which lists titles, and StatusFlowTest, which reads an id through a(). The class comments that mention x60.e() need updating to the new name so they stay accurate. The Java file for the model must be renamed to match its public class. A project-wide search for "x60" afterwards will catch any leftover reference.

No behaviour changes, so the existing StatusFlowTest is the main guard once it uses getId(). It should still show that favouriting toggles the icon between fav and unfav and writes the entry to q60 with the same id and category. It is also worth pinning that the viewer shows the text in the main view and the title in the header for the opened index and after left/right moves, since a title/text mix-up is exactly the mistake that opaque names invite.